The screen for editing an account user does not build against the real libraries the app depends on. Its HTTP callbacks, image loading and image-picker setup use short, unclear method and type names that the actual HTTP client, Picasso and media-picker APIs do not expose. The same goes for the calls it makes to read the session token, update the cached profile photo and write debug logs. I want the screen to compile and behave as it does now, using the libraries' public names and the project's current session and logging accessors. Until then the app cannot be built.

This activity does three outward-facing things. It loads the profile photo through Picasso, using a circle transform and a placeholder. It posts the edited profile, and separately a Base64 photo, through ApiClient.postAsync. It also launches a media picker once the permission is granted. Each of these goes through names that don't resolve against the libraries' public APIs. The imports are b.ac, b.e and b.f. The callbacks override two methods both named a. The status check is response.YZ(). Picasso is driven with .b(...) and .P(...), and the picker through classes like b_2.a_2 with calls such as .S(600, 600), .dt(false), .du(true) and .ZF(). It's unclear what those names are meant to be, but they are not what OkHttp, Picasso or the picker publish, so the file can't compile.

The fix is to express the same calls in each library's real vocabulary. For the HTTP layer that means okhttp3.Call, Callback and Response. The failure override becomes onFailure, the one taking a response becomes onResponse, and the status check uses code(). Picasso's calls become transform and placeholder. For the picker, I'm mapping by the enum values the code already passes: CAMERA_AND_GALLERY goes to mode, MEDIUM to compressLevel, DEFAULT to directory and PNG to extension. The 600 by 600 scale stays. The two boolean calls become allowMultipleImages(false) and enableDebuggingMode(true), with build() at the end. The boolean mapping is probably right given the arguments and the picker's builder, but I want to check it against the picker's Builder before trusting it. I could instead wrap these libraries behind local helpers. That would be a larger redesign, though, and sibling activities such as EditUserRequestActivity and AddNewAccountUserActivity are getting the same direct conversion. Keeping all of them consistent matters more.

There are project-side calls to fix as well. The token currently comes from getAuthToken(), and AccountUserRequestsActivity uses getAccessToken() for the same purpose. The login response type should expose a single accessor, getJwt(), and every caller should use it. The cached photo update goes through getUserData().getProfile().setPhoto(...), which becomes getData().getPersonalInfo().setPhoto(...). DebugLog.d becomes DebugLog.logDebug. I still need to confirm that the session model and DebugLog actually expose these names. I also need to confirm that ApiClient.postAsync is declared to take an okhttp3.Callback. If it isn't, the callbacks won't type-check.

The comments have to follow the code. The Javadoc on uploadImage mentions YZ() == 200, and a reader grepping for the status check should find code() == 200 instead. In the sibling files, comments that talk about "the second a(...) override" need the same rewording.

Behaviour should not change. The inputs are still re-enabled on the UI thread before the body is parsed. The profile update still requires status 200 and a non-null body. The upload still sets photoPath from PhotoInfo.getPhotoUrl() under the same conditions. The photo-selection branch in onCreate keeps its condition exactly as it is. Toasts still go through runOnUiThread, because OkHttp invokes callbacks off the main thread.

For verification, the first bar is a clean build of this activity and its siblings. Beyond that, a test with a stubbed HTTP client should pin down several things. A 200 response with a body updates the cached photo and shows the success path. A non-200 response leaves the cached photo alone. An IOException reaches onFailure and re-enables the form where it did before. On the upload side, a 200 response with a JSON body sets photoPath to the returned URL. A quick manual check should also confirm that the picker opens with camera and gallery, returns a single PNG scaled to 600 by 600, and that the placeholder appears while the remote photo loads.